The audio player screen has several rough edges. Sharing an item with neither a title nor a URI produces a "listening to" message with an empty argument. Callers expect an empty string here so they can treat it as "nothing to describe". When the activity is recreated after rotation or process restore, it re-reads the launch intent's AutoPlayTrack extra and may start a track again. When the activity is destroyed, the blink timer keeps running. Loading item info can crash if the playlist is not set. All four should behave sensibly.

Right now describeItem builds a string s from the title, artist, album or year, or falls back to the URI, and always returns getString(R.string.listening_to, s). The comment just before the return says callers treat a zero-length result as "nothing to describe". That never happens, because the wrapped template is never empty. I want to wrap only a non-empty s and return "" otherwise. That matches what the callers already expect, and it is simpler than having each caller check for an empty inner value. The Javadoc and the inline comment in the no-title branch need updating to match.

In onCreate, autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra, with -1 meaning no particular track. A restored instance gets the same intent back, so it would auto-play again. The comment below already says auto-play happens only on a fresh launch. I will read the extra only when bundle is null and use -1 otherwise. fromNotification stays as it is.

onDestroy already cancels infoLoadTask and clears pendingInfoItem, but it leaves blinkTimer alone. Its callbacks may then touch views after destroy. I will stop it there when it is non-null. Where the info asset task builds its path, this.playlist.folder is dereferenced directly. If playlist is null, I treat the folder as null, and the existing ternary then leaves the uri unchanged.

Tests should pin down four things. describeItem with no title and an empty or null URI returns "". A title-only item is still wrapped. A recreated activity with a saved bundle ends up with autoPlayTrackIndex -1. Loading info with a null playlist gives the bare uri as the path.